The helper that dims or restores the activity window behind our popups is called `windowManger`. The name is misspelled, and it hides what the method actually does, which is set the window's alpha. It should have a clear, consistent name in every popup and activity that has this helper, so readers can understand the dim/restore calls at a glance.

Right now `CatalogpopuoWindow` has a private `windowManger(float alpha)`. It reads `mActivity.getWindow().getAttributes()`, sets `alpha`, and writes the attributes back. The popup calls it with 0.4f after `showAsDropDown` when `isShowing()` is true, and with 1f in the dismiss listener. The name suggests something about WindowManager. In fact it only sets the alpha of the whole activity window. I'm renaming it `setWindowAlpha`, which states the effect. I'm keeping a separate private copy per class rather than pulling it into a shared utility, because that keeps the change a pure rename with no behavioural risk.

The same private helper is duplicated in `ChoosePaperTypePopupWindow`, `ChoiceDirectoryPopuoWindow`, `UserInfoPopupWindow`, `ZYLoginPopupWindow`, `CommentPopuWindow`, `PlannerPopuWindow`, and in the play/audition activities. Each one, and every call site, gets the same rename. Since the methods are private, only same-class callers are affected and the compiler will catch any I miss. No new test is needed. The existing behaviour, dim to 0.4 on show and restore to 1 on dismiss, should stay unchanged.